On the hotel retreat/reform approval form, the hotel order disappears when the system re-creates the screen, for example after the phone is rotated. The hotel approval detail section should still show the same order, such as its hotel name, after re-creation, just as it did when the form first opened from the order detail's "申请退订".

Today HotelInfoApprovalDetailFragment receives its HotelOrderDetail only through a one-argument constructor and keeps it in the hotelOrder field. When the framework re-creates the fragment, it calls the no-argument constructor. This class has none, so re-creation either fails or leaves hotelOrder empty. Then bindHotelDetails in setup has nothing to show. The data has to live in the fragment's arguments Bundle, because the system restores that Bundle.

I'll add an empty public constructor. I'll change the detail constructor so it puts the detail into arguments under "extra_detail" as a Parcelable, which assumes HotelOrderDetail is Parcelable; I still need to check that. I'll read the order back from getArguments() in setup, before bindHotelDetails runs, and fall back to null when there are no arguments. The class comment needs updating too. A newInstance factory would be more idiomatic, but keeping the constructor means the callers stay unchanged. The test should open the retreat form with a hotel order, check that "示例酒店" is on screen, recreate the activity, and check that it is still there.